The monthly "last month" traffic notification does not agree with the rest of the app. It takes its figures from a different traffic source and different settings than the screens show, covers a period worked out from the current time rather than the month that has just ended, and treats hidden apps inconsistently between the total and the per-app lines. Tapping it does not lead to last month's report. I want it to report the closed month's mobile usage from the same recorded data and hidden-apps setting the app uses, show the top apps, open the last-month report, and coexist with the yesterday notification.

Today `MonthlyTrafficReport` gets a `MonitorSettings` object. It computes its range with `currentRange` from the current time, the default time zone and the configured period type and value. Usage comes from `NetworkUsage.summaryBuckets` and `NetworkUsage.appTraffic`, with uids mapped to packages through `PackageResolver`. It reads two separate package lists from `notIncludedAppsStore` and `excludedAppsStore` through `MappedFlow(...).first()` with unchecked casts. It builds and posts the notification through helpers whose roles are unclear (`oc4`, `ic4`, `hc4`, and fields like `b.o`, `b.e`, `b.f`, `b.g`). `invoke` returns `Any`, so callers cannot tell skipped, success and failure apart without casting.

The yesterday report is being rewritten alongside this one. It reads the Room data through `DatabaseProvider`, takes its period from `PeriodUtils`, opens `MainActivity`, and posts with plain `NotificationCompat`. Its test posts under id 128 and checks the text against records inserted with `dataRecordDao().insert`. The monthly report has to follow the same path, or the two notifications will disagree with each other and with the screens. I'm moving the monthly one onto the same sources rather than feeding adapted data into the old helpers. The old helpers would keep the unclear notification plumbing and the uid-to-package step, and the stored records already carry `packageName`.

Here is the shape of the rewrite. The range comes from `PeriodUtils.getPeriodRange(appContext, 6)`, the last-month period. The start-of-use offset comes from `SettingsRepository.loadUsedTraffics` and `loadUsedTrafficsDate`, wrapped in a small private holder. The total is the sum of `mobileRx + mobileTx` over `dataRecordDao().getBetween(totalStartMillis, endMillis)`. Not-included traffic is summed from `appRecordDao().getBetween` over the same span, filtered by the `pref_key_hidden_apps` string set. The per-app lines keep using `startMillis`, so they cover the whole month even when the total starts later. The separate excluded list goes away, and the same hidden set drives both the subtraction and the top-five list. That gives one user-facing setting instead of two stores that could drift.

On the notification side, I create the channels before building so that "traffic_info" exists on a fresh install. I use the `NotificationCompat.Builder` setters and `InboxStyle.addLine` for each message, keep auto-cancel and the current `when`, and point the content intent at `MainActivity.createLastMonthReportIntent`. The posted notification needs its own id, distinct from the yesterday report's 128. Otherwise one would replace the other, so I use 129 as a companion constant. The enabled check moves to `NotificationManagerCompat.areNotificationsEnabled()` and stays first, so nothing is queried when the notification cannot be shown. App names and byte strings now come from local `appLabel` and `formatBytes`, and the event goes through `TrafficLogger.logEvent`.

The return type becomes a sealed `MonthlyReportResult` with skipped, success and failure cases, plus an `AppTrafficInfo` holder for the per-app sums. A `CancellationException` is still handled apart from other exceptions. Whatever schedules this report, probably a worker, has to construct it without settings now, and any code matching on its result needs a look. Apps with a null `packageName` are still skipped. An empty hidden set has to work, which is why the preference read falls back to `emptySet()` twice.

For tests I would follow `YesterdayReportTest`. I would insert a data record and some app records inside last month's range, mark one package as hidden, run the report, and check that notification 129 exists. Its title should carry the total minus the hidden app's traffic, and the inbox lines should leave the hidden app out. A second case should disable notifications and assert that the run is skipped and nothing is posted under 129. A third should confirm that a yesterday notification posted under 128 is still there afterwards.